When no check in the analysed program leads to an error call, the first error-spec input file ends up empty and the final error-spec report comes out empty too. Functions listed in the second, "maybe" file are then ignored, even with enough agreeing constraints. Those functions should still get their specs, as they do when the first file has content. A test should cover this case.

In the merge step of FinalErrSpecReport, the code reads the first line of the first reader, br1, into temp and sets flag to false. It then loops while temp is not null, probably moving to br2 and setting flag once br1 runs out. If ErrSpecSet.txt is empty, temp is null from the start. The loop never runs, the switch to br2 never happens, and MaybeErrSpecSet.txt is silently dropped. The smallest fix fits the state the loop already uses. Set flag to whether temp is null. If it is, read the first line from br2 before entering the loop, so the loop starts in its "second file" state. I would rather do this than restructure the loop into two passes, because the existing switching logic stays untouched. If both files are empty, temp is still null and nothing is produced, which is correct.

In ErrSpecJobTest I want to pin down exactly this case. I will move the phase setup into a helper so the test can run the analysis twice. After the existing assertions, it cleans up, writes an empty ErrSpecSet.txt and a MaybeErrSpecSet.txt with "read" constrained to slt 0 three times, runs the analysis again, and expects exactly "read,slt 0".